The normal-time tip button on the production base info screen opens a generic work-hours description dialog. It should explain this order's actual figures: the two efficiency values, the standard working seconds type, and its coefficient. Separately, status 3 ("开始") is shown in red, but it should be green.

Right now the btnTipNormalTime click handler builds DgProductionOrderGsDescDialog from the context and shows it. That dialog carries none of the order's data, so it can't say how this particular order's normal time was worked out. The overview model, mOverviewInfoModel, already holds what the tip should display: getType1ProductionEfficiencyCn, getType2ProductionEfficiencyCn, standardWorkingSecondsType and getStandardWorkingSecondsCoefficientCn. I'll open TipAboutOrderNormalTime and pass it those values. Because mOverviewInfoModel is nullable, I'll guard with let. If the overview hasn't loaded yet, tapping the button does nothing, which is better than showing empty values. I should check that the constructor of TipAboutOrderNormalTime accepts these four arguments in this order and the matching types.

In the status binding, case 3 sets the text to "开始" with the background shape_bg_e4fff6, which is a light green, but the text color is #F53F3F, a red. I'll change the text color to #00A870 so it matches the green background. To test, tap the tip with data loaded and confirm each value appears, tap before load and confirm nothing opens, and check that status 3 renders in green.